The capacity window test confirms that a ctrl-click on a cell unschedules an order, but it never checks that the "Show Daily Usage" menu item then opens a working daily usage view. The test should cover this so a regression in that menu action is caught.

The test ends right after a ctrl-click on a cell in the cells component. It waits until order O1 in the engine scenario has status "UNSCHEDULED" and checks nothing after that. An earlier usage window, held in `u`, is already open, so any new check must tell the new window apart from that one. I mean to click "Show Daily Usage" in the window's menu bar with `clickItem`, then poll through `EngineFixture.waitFor` over `Window.getWindows()`. The poll accepts a window only if it is a `CapacityUsageWindow`, is showing, is not `u`, and holds a `JTable`, found with `EngineFixture.find`, that has 31 columns.

The poll matters because the window opens asynchronously on the event thread. The column count probably stands for one column per day over the period in the fixture. Matching on that count shows that the daily view was built, not only that some frame appeared. No production code needs to change.